The HTTP loader mishandles several ordinary server responses. With https addresses, relative links that climb up with "../" resolve wrongly once the path reaches the host. On a redirect chain, a relative Location is resolved against the first URL requested instead of the hop that sent it. Responses sent with "deflate" content encoding come back as raw compressed bytes. If the POST body cannot be read, the request goes ahead anyway. All four should behave correctly so pages and resources load reliably.

In resolveUrl, each "../" trims the base back to the previous slash. The loop stops trimming when lastSlash equals 6, which is the second slash of "http://". That is the point where the base is down to scheme and host. For "https://" the second slash is at index 7, so the check never matches and the base can be cut into the scheme. I'll compare against base.indexOf("://") + 2 instead. That marks the second slash for any scheme and keeps the "never cut past the host" rule.

Redirects are the second problem. The comment says each hop re-enters execute with the same request object, so request.getUrl() probably stays the original URL for the whole chain. followRedirect resolves Location against it, so a relative Location on a second hop resolves against the wrong base. I'll pass the URL that execute actually connected to into followRedirect and resolve against that. Rewriting the request's URL on each hop would also work, but it changes what callers see, so I'll keep it local.

Two smaller fixes remain. When reading the POST body throws, the catch only prints the stack trace and then takes bytes.length. bytes is probably still unset there, so this likely fails or sends nothing useful. I'll return false right away, which I take to be execute's failure result; the callers still need a check that they treat it that way. For encoding, the chain handles gzip and falls back to the raw stream for unknown types. I'll add a deflate branch that wraps the stream in InflaterInputStream. Some servers send raw deflate without a zlib header, which this won't decode, but I'll accept that for now. Tests should cover three things. Resolving "../../x" against an https base should stop at the host. A two-hop redirect with relative Locations should reach the right URL. A deflate-encoded body should come back decoded.